The gate settings fragment no longer builds against the rest of the app. Its base fragment and layer element imports point at old packages, and it uses view-binding ids, a graph method and a helper that no longer exist. Its lifecycle overrides carry unclear names (C0, J0) rather than the framework's onCreate and onDestroyView. If these are not the real Android callbacks, the nine knobs may never be unbound when the view goes away. The fragment should compile and work with the current layouts and packages, and its teardown should reliably run on the real lifecycle.

Right now GateSettingsFragment imports BaseFragment from base and LayerElement from layer. Other screens, such as EqScreenFragment, are moving to app.base and app.layer. It also overrides two methods named C0 and J0, whose meaning is unclear. Judging by what they do, they are meant to be onCreate and onDestroyView: the first calls super and then y(), and the second unbinds the nine knobs listed in bindKnobs. The doc comment warns that a knob stays bound to its parameter after the view goes if that list gets out of step. That warning only helps if the method actually runs when the view is destroyed, so I want the standard Fragment callbacks here.

I'll rename the overrides to onCreate and onDestroyView and keep their bodies. In onCreate, y() has no clear meaning, and I'll replace it with a read of arguments. That read is a bare expression with no effect. Nothing in this fragment seems to depend on it, but whether the old call did anything the fragment needs still needs a look.

The binding class has renamed its views, and the fragment has to follow. The MANUAL/AUTO segment becomes segmentThree, LIN/LOG becomes segmentTwo, PEAK/RMS becomes segmentControl, and gateGraph becomes graphView. The graph now takes its data through bind instead of setData, which matches the same rename in EqScreenFragment. The header click targets on sourceButton, menuTwo and menu now all go to rootLayout instead of titleLayout or headerLayout. The toggle inside commonControlTwo and commonControl is exposed as container rather than toggleView. Instead of the imported app.ui.helpers.childAt extension, I'll call the platform getChildAt on the segment views and drop that import. The RadioButton casts and index choices stay as they are: index 1 when the flag is true, index 0 otherwise. In setAutoSegment, the visibility switching also stays the same: three knobs plus the LIN/LOG segment go INVISIBLE in auto mode and back to VISIBLE in manual.

Three model-side adjustments follow from changes elsewhere. The advanced-channel fallback is now read from controller.name.fallback instead of controller.channelRef.fallback. The rule stays the same: hide the source button when that text contains "Main". The solo listener casts its value with "as Boolean" instead of "!!". That suggests the listener value now arrives untyped, which GateSettingsFragment2 also hints at by now parameterising DataAdapter. For the same reason, onFirstControlClicked takes DataAdapter<*> so it accepts the untyped solo adapter. onSecondControlClicked keeps DataAdapter<Boolean>. I'm not widening that one without reason.

I considered keeping the helper childAt by adding an import from its new location. The platform getChildAt does the same job without an extra dependency. The other option was to keep C0 and J0 and hope the base class forwards to them. That depends on behaviour I can't vouch for, and the standard overrides leave no doubt.

There are edge cases to watch. The "as Boolean" cast throws if solo ever delivers null or a non-Boolean, where the old "!!" only caught null, so I should confirm what keySolo emits. The getChildAt casts still assume populate has built at least two RadioButton children before the set*Segment calls. Other places in this file still use get()!! and value!! on the envelope and auto adapters, and they should be checked against the adapter's new typing.

A test should check a few things. It should build the fragment, destroy its view, and confirm that every knob from bindKnobs is unbound. It should toggle the auto adapter and check the checked radio index and the visibility of the three knobs and segmentTwo. It should check that clicking the first control flips container's selected state and writes it to the solo adapter. Finally, it should check that an advanced channel whose fallback contains "Main" hides the source button.